Building the JSON deserialization names map (WrappedComputation kind 8) reads case-insensitive enum decoding from the config through the codec's `configuration` and a field name that JsonConfig doesn't expose. The lookup fails instead of honouring the decodeEnumsCaseInsensitive setting, so enum names can't be matched as configured.

JsonConfig takes decodeEnumsCaseInsensitive in its constructor and builds the real Json from it. But WrappedComputation kind 8, which builds the map of a descriptor's alternative names, reads that setting under a different name, caseInsensitiveEnums. Kind 8 reaches the config through the codec's `configuration`, which I am adding to JsonCodec as well. I want JsonConfig to carry the same value as a public final caseInsensitiveEnums, set in the constructor from decodeEnumsCaseInsensitive. That follows what this class already does with useVariantLexer, which mirrors allowComments.

The other route is to rewrite kind 8 to read the existing field. I'd rather keep the computation close to the library's shape and let the config answer to both names. Both values come from the same constructor argument, so they can't drift apart.

A test should build a config with decodeEnumsCaseInsensitive true and another with it false. It should check that caseInsensitiveEnums matches in each case, and that the names map resolves an enum name differing only in case when the flag is set.